The workout instruction plan screen still depends on the old StatusBars and ThemeHelper helpers, which the rest of the app is moving away from in favour of the shared styling and view utilities. Its two plan actions are also attached to the wrong views: the safe-click and debounced-click handlers go to the help and close buttons instead of the start and edit buttons. As a result, starting or editing a plan from this screen does not respond where users tap. The screen should keep its light status bar, correct top spacing and styling, and its start and edit buttons should trigger their actions.

Today the activity runs ThemeHelper.apply during setup. Then initStatusBar turns on light mode through StatusBars.setLightMode and calls ActivityStyler.apply. It sets the top margin of statusBarSpace from StatusBars.height(this). Two PlanCallback instances, with index 0 and index 1, are wired to helpButton with a safe click and to closeButton with a 600 ms debounce. Other parts of the project are being moved onto the shared helpers in the unnamed package, such as ActivityStyler. So this screen is one of the remaining users of the older helpers, and its button wiring points at the wrong controls.

I will point the setup call at ActivityStyler.apply so the styling comes from one place. In initStatusBar I will swap the light-mode call for ActivityStyler.applyLightStyle and read the status bar height from ViewUtils.getStatusBarHeight(). After that, StatusBars and ThemeHelper are no longer imported here and ViewUtils is. I could add a thin wrapper that keeps the old names alive, but that keeps two styling paths in the codebase, so I would rather call the shared helpers directly. For the buttons, I will keep the same callbacks, the same null guards and the same 600 ms debounce, and only change the targets to startButton and editButton. Index 0 is probably the start action and index 1 the edit action, which fits the safe-click versus debounce split.

Some points need a check. ActivityStyler.apply now runs both during setup and again inside initStatusBar, so I should confirm that calling it twice does no harm. ViewUtils.getStatusBarHeight takes no context, so it probably resolves the height from an application-level context; I should confirm it returns the same value as before, including in the first layout pass. The null guards still matter because either button may be missing in some layouts. I should also confirm that startButton and editButton are resolved the way helpButton and closeButton were, and check whether the help and close controls now need handlers of their own.

A test should check that tapping the start button fires PlanCallback index 0 once. It should check that rapid taps on the edit button fire index 1 only once inside the 600 ms window. It should check that statusBarSpace's topMargin equals the reported status bar height, and that the status bar is still in light style.